The key-shift picker listener still uses the picker library's unclear callback names, NumberPickerView.d_2 and a(...), and it writes the chosen key to MusicService.keyConfig. Other picker listeners and the service are moving to readable names, so this listener has to follow. Otherwise it will no longer line up with them. Changing key should behave exactly as it does now.

Today SpeedPickerListener implements NumberPickerView.d_2 and overrides a(picker, oldVal, newVal). It maps the picked semitone shift to a pitch ratio, with 1.0 for zero or any shift outside the listed cases. It then builds a KeyConfig in MULTIPLIER or KEY mode, depending on owner.getShiftMode(), and stores it in MusicService.keyConfig before calling owner.playerManager.setPitch. The sibling listeners for tempo, metronome and drummer now implement NumberPickerView.OnValueChangeListener with onValueChange. RateStepPickerListener also writes MusicService.playbackSpeed now. So the service's pitch field is probably being renamed to playbackPitch to match, and this class must follow both renames or it stops compiling.

This is a pure rename. I keep the ratio table, the mode branching, and the order of publishing the config before setPitch. The unused oldVal parameter keeps its suppression. I still need to check that nothing else reads or writes MusicService.keyConfig. A test should show that choosing a shift sets MusicService.playbackPitch to the right ratio, index and mode, and that 0 still gives a ratio of 1.0.